The deserializer for the "hide contacts-you-may-know suggestion" mutation result calls its parser by a method name that no longer matches the parser's entry point. It needs to call the right one so the code builds and responses still turn into the same model.

Right now `deserialize` hands the `JsonParser` to `ContactsYouMayKnowMutationsParsers$HideCYMKSuggestionParser.parseToBuffer` and gets back a `MutableFlatBuffer`. It builds a `ContactsYouMayKnowMutationsModels$HideCYMKSuggestionModel` and binds it to the buffer's root through `FlatBuffer.a(mutableFlatBuffer.a())`. It then returns the postprocessed object if the model is `Postprocessable`. The entry point on the contacts-you-may-know mutation parsers is being settled as `parse`. The sibling deserializers for `SuggestionModel` and `AddCYMKSuggestionModel` move to it in the same way, so this call has to follow.

This is not a blanket rename. The montage art picker, cover pic payload, snacks and business subscription deserializers go the other way, to `parseToBuffer`. Each call site has to match whatever its own parser class declares. I am not keeping an alias under the old name, because two entry points would let the naming drift again. The rest of the method stays as it is. The new call probably still returns a `MutableFlatBuffer`, but that needs a look. A test should deserialize a sample hide-suggestion response and check that the model comes back with its fields readable from the root.